Several click dispatchers still route taps on the course details and to-do details screens through generic static helpers. Examples are CourseDetailsActivity.onCourseViewClick and ToDoDetailsActivity.onToDoViewClick. Those names don't say what the tap does, which makes it hard to trace which handler a numeric dispatch type reaches. Each type should call a handler whose name states the action, such as the how-to-enroll tap or opening a to-do link, with the behaviour unchanged.

In ViewClickDispatcher2, type 15 casts the target to ToDoDetailsActivity and calls the static ToDoDetailsActivity.onToDoViewClick(activity, view). Type 17 casts to CourseDetailsActivity and calls the static CourseDetailsActivity.onCourseViewClick(activity, view). The header comment mirrors those names. The other dispatchers have the same problem: many distinct actions on CourseDetailsActivity are hidden behind near-identical static names like onViewClicked. CourseDetailsActivity already has instance handlers such as onEnrollButtonClicked(view). So for type 17 I call activity.onHowToEnrollClicked(view) directly instead of keeping a static wrapper. For type 15 the to-do call stays static and becomes ToDoDetailsActivity.launchTodoLink(activity, view). I'm keeping that one static because ToDoDetailsActivity's helpers, like enableEditing(activity), are still invoked that way from other callers.

The header comment for 15 and 17 has to change along with the code so the type map stays accurate. Other dispatchers that reach CourseDetailsActivity need the matching renames. Making selectContentTab public is one example. Any remaining callers of the old static names still need a look so nothing breaks at compile time. A test should dispatch types 15 and 17 against each activity and check that the to-do link launches and the how-to-enroll action runs.